The box totals in WMS order separation are wrong. After the totals are calculated, a box's volume-used percentage shows its weight percentage. For example, 2 of 10 in volume comes out as 50% instead of 20%. Packers depend on that figure to fill boxes.

A second problem: the separation helper is one shared Spring bean, so the order one request is working on can be swapped out by another request running at the same time. Each caller should work only on its own order, and the volume percentage should reflect volume.

In the per-box overload of calcularTotalizadores, the code sets percVolumeUtilizado from volumeUtilizado over capacidadeVolume. The next line sets the same field again from pesoUtilizado over capacidadePeso, so the weight ratio always wins. I will drop that second assignment so the volume percentage stands. Whether the box has a separate weight-percentage field that was meant to be set there needs a look. I won't invent one here.

The helper is a @Component holding the current WmsSeparacaoPedido in a plain field, set by build and read by get and by the no-arg calcularTotalizadores. Under default singleton scope, concurrent callers overwrite each other's order. One option is to make the bean prototype-scoped, but every injection point would then hold its own instance and the fluent build(...).get() style would still behave differently depending on how it is injected. Another is to pass the order into each method, but that breaks the AbstractHelper contract. I'll keep the API and hold the order in a ThreadLocal instead. build sets it, get reads it, and calcularTotalizadores copies it into a local at the start so the rest of the method reads unchanged.

There are two edge cases. The value is never removed, so on pooled threads a stale order can linger until the next build. A caller that skips build will also see whatever that thread last stored. Both are acceptable as long as callers keep calling build first, which they must do today anyway.

The test should create the helper directly, run the per-box calcularTotalizadores on a box with distinct volume and weight ratios, and assert volumeUtilizado, pesoUtilizado and a 20% volume percentage rather than the 50% weight ratio.